In time attack mode, the race currently ends as soon as the player completes the usual number of laps, even when time is left on the clock. Time attack should keep going until the timer runs out, so players can keep collecting coins and time bonuses.

In Car's lap handling, when a pending lap completes during state 5, lap is incremented. If lap then exceeds game.totalLaps, finishRace(playerIndex) is called. That check ignores game.gameMode, so time attack (mode 2) finishes like a normal race after totalLaps laps. I want the lap limit skipped only when gameMode is 2. I could special-case this inside finishRace, but then the state switch would start and be unwound later. Guarding the condition at the call site keeps normal races unchanged and lets the time-out path decide when a time attack ends.

The test in TimeAttackTest should set timeRemaining high, to 100 * ticksPerSecond, so the clock can't end the run. It then drives the player car through gates with passGate until me.lap passes totalLaps, runs a couple of frames, and checks that currentState is still 5. The existing coin and time-out checks that follow it stay as they are.